Reading a byte array from a storage bucket sometimes fails with an "expected N bytes, but found only M" error. This happens even though the data is intact, because the stream delivered it in several parts. Byte arrays should read correctly however the stream splits them. A truly truncated stream should still be reported as a read failure.

Right now the byte-array read in StorageBucketReader allocates `data` of `expectedLength` and does a single `stream.read(data)`. If the returned count differs from `expectedLength`, it throws StorageBucketException with the "expected %d bytes, but found only %d" message. A single read is allowed to return fewer bytes than requested when more are still coming, so valid data can be rejected. At end of stream the count is -1, which makes an odd message. Looping over read() by hand would work, but `stream` already has readFully, presumably because it is a DataInputStream-like type. readFully fills the whole array or throws EOFException. That exception is an IOException, so the existing catch already wraps it as "StorageBucketReader: read failed". No separate length check is needed.

The zero-length early return of EMPTY_BYTE_ARRAY stays as it is. Callers that matched on the old "found only" message should probably be checked. A test should feed a stream that returns the bytes in small chunks and confirm the full array comes back. A second test should use a stream shorter than `expectedLength` and expect StorageBucketException with an EOFException as its cause.